The restart invoker's field is named `slot`, but it is really a restart marker (0 with no session, 1 after drawing or skipping). In `renderContent` the name `slot` also means the composer's changed flags. The same word for two things makes the host and its tests hard to read. The names should match their meaning, with no change in behavior.

Today `ContentInvoker.slot` holds 0 when `renderContent` found no session and 1 after it drew or skipped. In `ComposeHost.renderContent`, though, the parameter called `slot` is the changed-flags word. It gets ORed with 32 or 16 and tested against bit 0 and the 0x13 mask. The constructor takes both `changed` and `slot`, and `invoke` uses throwaway names like `m`, `s` and `slotArg`. So "slot" means a marker in one place and bit flags in the other. I want to rename the invoker field to `marker`, the `renderContent` parameter to `changed`, and the locals in `invoke` and `run` to `composer`, `changed`, `sessionBlock` and `priority`. I'm picking these names over keeping `slot` in either spot because the existing comments already say "restart marker" and "changed flags".

Nothing about behavior should move. The invoker still re-enters `renderContent` and returns Unit, and the dirty-bit logic stays as it is. The test in `ComposeHostTest` reads the public field, so it has to switch to `marker`. It should still check that the marker is 0 before any session, 1 after drawing, and 1 on the skipped path. Any other code that reads `slot` probably needs a look too.